The image upload service misbehaves when it is started again before an earlier batch finishes or after one has finished. The success count from the earlier start carries over into the new batch, so the reported result is wrong. Each file also gets its own request queue instead of using the app's shared one. After the system kills the service, it can bring it back with no intent. Each start should count only its own files, uploads should go through the app's existing queue, and a killed service should not restart on its own.

Right now onStartCommand resets responses to 0 but leaves succeed alone. The field comment says so itself. If the same service instance gets a second start, the finish check compares against the new filesNames size, but the success tally still holds the earlier batch's count. That inflates the result. The fix is to reset succeed next to responses and update the comment. Requests still in flight from the first batch will still land in manageResponse and bump the new counters. Resetting both does not change that, and I won't claim it is handled.

Each file currently calls Volley.newRequestQueue(this), which builds a fresh queue per file. I'll send the upload on DortaVioApplication.getInstance().getRequestQueue() instead, since the application class already exposes one. I still need to check that it builds its queue lazily and with the application context. That makes the Volley toolbox import unused. The method returns super.onStartCommand, which for a normal service is sticky, and a sticky restart passes a null intent that getStringArrayListExtra would fail on. Returning START_NOT_STICKY avoids that, and it fits a one-shot upload. A test should start the service twice and check that the final success count covers only the second batch's files, and that every request goes to the shared queue.